The deploy status check still builds its SOAP request through the old envelope builder, whose single-letter methods make the chain hard to read and keep this code tied to that builder. It should build the same checkDeployStatus request through the client provider's clearly named message API, leaving the request and its behaviour unchanged.

Right now the handler creates a SoapEnvelopeBuilder2 and chains h(), a(...), b(...) and a() to produce a checkDeployStatus element. That element gets an xmlns attribute set to the envelope's namespace, plus asyncProcessId taken from the JobId parameter and includeDetails set to "true". The opaque method names hide what each step does. My plan is to switch to ClientProvider.newMessage() and its named calls: getBody(), addEmptyElement, queueEntry for the attribute, addElement for the children, and close(). The element and attribute names, the values and their order stay exactly as they are. So does the JobId required-attribute check, and so does setting deployDetails to "true".

DeployStatusTask currently takes the old builder type, so its constructor, and probably other callers that share it, need to accept ClientProvider instead. I'll check that. A test should build the request for a given JobId and confirm the serialized body is identical to before: same namespace, same asyncProcessId value, and includeDetails equal to "true".